Screens and views in the SDK reach their dependencies through the AppComponent2 accessor. Callers use several entry points for it (getComponent, get, getInstance), and its injection and getter methods carry overloaded or unclear names. Code should instead go through one consistently named holder, with descriptive, screen-specific methods. That makes each dependency lookup obvious and keeps the DI surface uniform.

Right now PlaceScheduleFragment imports AppComponent2. It calls AppComponent2.getComponent().getScheduleLoader() in loadHeaderBackground and AppComponent2.getComponent().inject(this) in onCreate. Elsewhere the same class is reached through get() and getInstance() as well. The generic inject overload and the vague getScheduleLoader name make it hard to tell which binding a screen depends on. I am moving callers to SdkComponentHolder.getComponent() and giving each method an explicit name: getPlaceScheduleLoader for the loader and injectPlaceScheduleFragment for the injection. The alternative is to keep AppComponent2 and collapse its three accessors into one, but that leaves the overloaded inject in place, so a consistent holder with named members is the cleaner move.

Order matters here. Injection still runs after super.onCreate, so the parent's onCreate cannot rely on injected fields. The screen-tracking call stays after injection. The component interface itself needs the new method declarations and still needs a look, and every other AppComponent2 caller has to move in step, including ScheduleCardFragment, the view holders and KassaProgressBar. A test should confirm that the fragment's injected fields are set by the end of onCreate and that loadHeaderBackground returns a PlaceScheduleLoader.